Navigation and argument passing from fragments is inconsistent across the app. Some call sites pass the fragment explicitly, others use a receiver form. The argument builder is written with put, putString or putInt depending on the file, and interceptor registration repeats `this`. We want one uniform fragment-navigation call and one argument style, so screens like the share-goods page read and behave the same as the rest.

In ShareGoodsFragment, `onIntroduceClick` opens the common web fragment route with `startFragmentFromFragment` and fills the url and title through `put`. The `init` block calls `registerInterceptors(this, NullableLoginInterceptFactory.INSTANCE, ShareGoodsFragmentInterceptFactory)`. Other screens do the same thing with different spellings. TestFragment passes `this` as the first argument, PromoteMaterialFragment uses `putString`, and FansFragment uses `putInt`. Each spelling depends on a different helper signature. That is the inconsistency I want gone.

I'll switch this file to the receiver-style `startFragment` from com.valvozo.util with `putArg`, the same as the other screens I'm moving. I'll drop the explicit `this` from `registerInterceptors`. That only works if `registerInterceptors` now takes the fragment as its receiver, so I still need to check its signature. The route string and the two argument keys, "url" and "title", and their values stay exactly as they are. The interceptor factories also stay in the same order. A test should confirm that tapping "introduce" still opens "/valvozo/common/fragment/web" with those two arguments. It should also confirm that the login interceptor still runs before the share-goods interceptor.